The message notification code passes bare integers (1, 2, 0) to the notification builder and to the HTML parsing call. A reader cannot tell which badge type, visibility, priority or HTML mode is meant. The behavior should stay the same, but the intent should be readable at a glance.

Today cleanText calls HtmlCompat.fromHtml(input, 0), and the builder chain uses setBadgeIconType(1), setVisibility(1) and setPriority(2). Each of these numbers matches a named constant in the compat libraries. The flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. 1 is NotificationCompat.BADGE_ICON_SMALL. 1 for visibility is VISIBILITY_PUBLIC, and 2 for priority is PRIORITY_MAX. So I swap in those constants. Runtime behavior does not change, because the values are identical. The point is readability, and it also guards against someone "fixing" a number they don't understand. Channel id and category stay as strings; I'm not touching those here.

The same bare 1/1/2 sequence appears in SimpleNotificationExtenderService. I replace it there with the same constants so both builders read alike. NotificationCompat is probably already imported in both places, but I still need to check. No logic is affected, so no new test is strictly needed. A check that the built notification still has public visibility and max priority would confirm that nothing drifted.